The reflective call that installs the HTTP response cache in FlightsActivity is hard to read. It builds explicit arrays and spreads them into the varargs of getMethod and invoke, and it force-unwraps the primitive long class. It should read as plain Kotlin varargs calls and keep the same behavior.

Right now the cache setup looks up android.net.http.HttpResponseCache by name. It fetches its static install method by spreading an arrayOf<Class<*>> that holds File::class.java and Long::class.javaPrimitiveType!!. It then calls invoke with a null receiver and a spread arrayOf<Any> of cacheDir and httpCacheSize. The whole thing sits inside a try that catches Exception and logs that the cache is unavailable. Building an array only to spread it into a vararg adds nothing. The `!!` is needed only because the array is typed as non-null Class<*>.

I'll pass the arguments to getMethod and invoke directly. getMethod's vararg accepts nullable Class entries, so Long::class.javaPrimitiveType works without `!!`. That type is never null for Long anyway. httpCacheSize is boxed the same way it is today, so reflection still matches the long parameter. The try/catch and the log message stay exactly as they are. Behavior should be identical, so a check that install still runs without hitting the fallback log is enough.